Every time the macro list binds a row, it builds and attaches a new click listener, even when the row view is recycled and already has one. This makes needless objects on every scroll in a list that may redraw often. A tap on a row should still run the macro bound to it, script or commands, but the listener should be set up only once per row view.

In getView, the row is inflated from macro_list_item only when convertView is null. After that, on every call, new or recycled, the block fills the ViewHolder, sets the text color, calls setTag(holder), and then attaches a fresh anonymous View.OnClickListener. That listener holds nothing of its own. It reads the ViewHolder from v.getTag() when clicked, looks through macros.keySet() for the key whose index matches holder.index, and then calls runScript with the "message" param if the key's "type" param is "script", or runCommands with holder.delay otherwise. Because all of its state comes from the tag at click time, one listener per row view is enough, and making a new one on each bind is waste.

So I move the setOnClickListener call into the convertView-null branch, right after inflation, and keep the listener body the same. The per-bind block still calls setTag(holder) each time, so a recycled row's listener sees the holder for its current position when it is tapped. The one edge case is a click before the tag is set, but no click can happen between inflation and the end of getView. A test should bind a row, recycle it to another position, tap it, and check that the second position's macro runs with the right method and arguments, and that the listener instance does not change across binds.